LocalArtistAdapter refers to its placeholder drawable, corner-radius dimension, skin colours and row layout by bare integer IDs. Nobody reading the code can tell which resource each number means. If the resource table is ever regenerated, those numbers can quietly point at the wrong resource or at nothing. The adapter should name its resources symbolically, as its sibling adapters are being updated to do.

Right now the constructor passes 2131099854 to both placeholder and error. It passes 2131034814 to getDimensionPixelOffset for the GlideRoundTransform radius. The two skin colours come from 2130968670 and 2130968674. onCreateViewHolder inflates layout 2131296310. These literals only work while the generated IDs keep exactly these values, and they say nothing about intent. I plan to map each one to its R constant. The same numbers in the other adapters I'm converting resolve to R.drawable.lyric_cover_loading, R.dimen.x6 and R.color.text_color, so I can reuse those here. For the remaining two I expect R.color.text_color_common and R.layout.item_online_artist, but I still need to check them against the resource table. The class needs an import of com.prisanor.R. That is the same approach as the other adapters, rather than looking resources up by name at runtime, which would be slower and checked only at runtime.

Behaviour should not change. The options and colours are still built once in the constructor, so a skin change made after construction still won't show up. That is a limitation I'm leaving in place. A test should construct the adapter and inflate a row to confirm each symbol resolves. It should also compare the symbolic IDs with the old literals in the current build to catch any mapping mistake.